The ad sync request hardcodes its server address, so it cannot follow the configured content server. It also reads the app id from the app's general settings instead of the in-house ads' own store. Both should come from the shared configuration so the sync reaches the right server.

Right now AdvertiseRepository builds the sync request from two values. It reads the app id from AppPreferences.getInstance(), the app's own store. It posts to a fixed literal URL ending in getLinkWithLastSyncTime. AppPreferences keeps a separate store for the in-house ads, getAdsInstance, so the ad app id probably belongs there. The literal URL also ignores ServerConfig, which BusinessCardApplication.onCreate fills at startup. I'll switch the read to getAdsInstance() and take the URL from ApiEndpoints.advertiseSyncUrl. I prefer that to building it from ApiEndpoints.baseUrl right here, because the other requests already get their endpoints from that class.

One edge case: ApiEndpoints computes its fields once from ServerConfig, so this code must not touch them before onCreate has run. It probably runs later, but I should check. I also need to confirm that advertiseSyncUrl exists in ApiEndpoints. If the ads store has no app_id yet, the request goes out with 0. A test should pin two things: the request goes to the configured sync URL, and it carries the app id from the ads store.